The trade data class declares order statuses, money fields and a "not supported" sentinel that nothing seems to read. Its comment on the total-assets field also gives a formula using a balance field that is not otherwise documented. Please trim the class to what the trade code actually relies on, and make the total-assets comment match how that figure is really made up. Dead declarations mislead anyone reading the status and money handling.

PbTradeData sets out the order-status scheme for field "156" as seven values, "0" through "6". Only reported, part-filled, filled and cancelled ("1" to "4") carry notes about being cancellable or final, and those are the ones the order logic plausibly branches on. Unreported, part-cancelled and rejected, the VALUE_NOT_SUPPORTED sentinel for field "137", and the withdrawable ("94") and balance ("98") money fields look unused. Before I delete them I search the project for each name. If one is still read somewhere, that caller has to be reworked or the constant stays.

The comment on FIELD_MONEY_TOTAL says total is balance plus frozen plus margin. Once FIELD_MONEY_BALANCE is gone, that refers to a field the class no longer names. It probably does not describe the figure either, so I restate it as available plus frozen plus margin, the three fields kept next to it. I only want to edit the comment rather than add any computation. I still need to check that this is really how the total comes out on the money row. The neighbouring cleanup in PbUser (account, user name, the trade-server IP getter) and in PbJYDataManager (the function-number constants, the TAG) goes the same way and needs the same reference check. Any constructor callers of PbUser also need updating. Tests should pin the status strings "1" to "4", and the quick-reverse scenario on account 88001001 should still report orders the same way.